Reloading after a broker reports a configuration change should still work now that place features and the updatables map are keyed by capability kinds instead of plain strings. Otherwise the features set and the map keys have different types, so the reload breaks.

Today, when a place needs a configuration refresh, BrokerInfoUpdaterWithReload copies updatedPlace.getFeatures() into a Set<String>. It then streams over the updaters entries and keeps only the updatables whose key is in that set. Features with no registered updatable are ignored. BrokerUpdatableMap is now a HashMap keyed by ICapability.Kind, and getFeatures() probably returns kinds as well. A string set can then never match a map key, and the declaration no longer type-checks.

The smallest fix is to declare the copy as Set<ICapability.Kind> and add the ICapability import. The membership filter stays as it is. I prefer that to converting kinds back to strings, because keeping enum keys end to end avoids name mismatches. Set.copyOf rejects null elements, so whether getFeatures() can contain null still needs a look. A test should build a map with two kinds, give the place one of them plus an unregistered kind, and assert that only the matching updatable is reloaded.